When a request fails, the error code and trace id reported for it may not be the ones parsed for that request: the presenter keeps error details in shared state, so they can be replaced or lost. Each failure should report its own traceId and errCode.

In both failure paths of BaseP, I parse DataCenter's error message into a JSONObject and read traceId and errCode. Then I assign a brand-new ErrorBody to the errorBody field and fill it. That field belongs to the presenter, so every failed request through this presenter writes to the same slot. A later failure overwrites an earlier one. Worse, the reassignment swaps in a fresh object, so any ErrorBody already handed to other code probably never receives the parsed values.

My fix is to drop the field and the reassignment, and have both paths fill the errorBody already in scope in the method. Before relying on that, I have to confirm that errorBody resolves there and is created once per request. Otherwise the code won't compile, or the setters hit null. If parsing throws, the existing catch still runs. A test should fail two requests and check that each keeps its own errCode and traceId.